The two account-list tests in AccountPopupTest each spell out the same long sequence: seeding two saved accounts and logging out, waiting for the history login panel, opening its account dropdown through reflection, and tapping a row's delete icon until the confirmation dialog appears. The copies have already drifted; only one checks that the delete icon is visible. I want these steps written once and shared, with both tests behaving as before and both checking the icon, so the next delete-flow test is short and the tests can't quietly diverge again.

Right now both tests repeat four blocks almost word for word. First they pause ShadowChoreographer, get the AccountDao, call savedSession twice while waiting until countAccounts reaches 1 and then 2, and call logout on the mix AccountManager. Next they idle until the "HistoryLoginDialogFragment" fragment exists and has a view, and cast it. Then they click ll_history_account and read the private accountPopup field by reflection. Last, they build a row view from the adapter inside list_history_account, click iv_delete, and idle until "CommonDialogFragment" has a view. The only things that change are the uuids, the names and the row position.

The duplication has already drifted. The first test asserts that iv_delete is VISIBLE before clicking it, and the second does not. The second test also reaches the positive button by looking the confirmation fragment up a second time, while the first keeps the dialog's view in a local. None of this is a bug yet, but every new test copies one of the two versions. I'll pull each block into a small private helper. One seeds two accounts from a pair of uuids and names. One returns the history panel once its view exists. One opens the dropdown on a given panel and returns the popup. One clicks delete on a given row position and returns the confirmation dialog's view.

I'd rather keep four separate helpers than fold everything into one big setup method. The tests stop at different points: the first asserts on the popup's count and on delete mode between steps, and the second checks tv_nick_name against the first row before deleting. The two tests also start the login differently. One passes an inline LoginResultCallback and the other goes through LoginManagerProviderTest.login to get a result reference. So the login call stays in each test, and the helpers cover only what comes before it and after it.

Order matters in the second test. It clears the AccountDao and LoginPanelManager singletons through MetaSdkInitTest.setStatic before any seeding. The seeding helper calls AccountDao.getInstance inside itself, so calling it after the reset keeps the same order as today. The first test still needs a dao reference for its later countAccounts assertions, so it fetches AccountDao.getInstance again after seeding. That is the same singleton the helper used. The helper also keeps the comment about pausing frames because LoginDialog resizes its window, since that is the reason the pause exists.

The delete helper will always assert that iv_delete is VISIBLE before clicking. That makes the second test slightly stricter: it now also checks the icon on row 0 after btn_delete_record has switched the list into delete mode. That should hold, because delete mode is entered just before. The second test then clicks btn_dlg_positive on the view the helper returns, not on a fresh lookup. That should be the same fragment view, because nothing between the lookup and the click replaces the dialog. The Thread.sleep(310) for the SDK's 300 ms tap window stays in the test between the two steps, since it only matters for that test's sequence.

No production code changes. After the refactor, the tests should still pin down the same behaviour: the dropdown lists two accounts, delete mode shows the icon, the confirmation text reads "确定要删除该账号的登录记录吗?", nothing is removed before the user confirms, and deleting the displayed account switches tv_nick_name to the kept one. Both tests should pass unchanged in meaning, with the visibility check now applied in both.